The Javadoc on several tests in OutsideJobsTest starts with short codes such as "J1:", "E18:", "J2, J3:" and "J4:". These codes mean nothing to someone reading the file. Each comment should open straight with the plain description of the behaviour the test covers, so the docs stand on their own.

Each of these test Javadocs starts with a label like J1, E18, "J2, J3" or J4, followed by a colon, and only then describes the scenario. The widget test, the pinned-shortcut test, the boot and time-zone test and the message-notification test are all tagged this way. The labels probably point to some outside list of cases, but nothing in the file explains them, and they add nothing for someone reading the tests. I want each comment to open directly with its sentence. That means dropping the label and capitalising the first word: "Each widget", "A note", "At boot", "A comment".

This is a comment-only change, so test behaviour and method bodies stay exactly as they are. I reflow nothing beyond the first line, and the rest of each sentence stays as written. Other tests in this file, or other test files in the change, may carry the same kind of prefix, so I still need to check those for consistency. No test needs to pin anything down, because nothing at runtime changes.